The navigation API speaks of pages everywhere: page-change listeners, the page currently on show, opening a page. But the enum that callers pass to say where to go still carries an older "destination" name. Call sites across the home screens mix the two words, which makes the API harder to read and search. The enum should be named after pages, and every caller should refer to it by that name, including the home activity's view model. Navigation behaviour must not change at all: the same screens open for the same inputs.

The home activity's view model refers to `Navigator.Destination` in several places. The `navigateTo` parameter of its start method is typed with it. It uses `Destination.HOME` for `navigateHome` and `trackScreen`, but only when `AppContentManager.homeFeature` is non-null. The drawer listener uses `STATION_CHANGE`. Push handling uses `NEWS_ITEM_DETAIL` and `WEB`. `handleNavigationEvent` switches on the enum and acts only on `SLEEP_TIMER`. The navigator interface now declares its enum as `Page`, next to `onPageChanged`, `currentPage` and `setCurrentPage`. So each of these references has to follow the new name, or the file no longer compiles.

I could leave a typealias from the old name to the new one so the callers keep building. That would keep two names for one concept, which is exactly the confusion I'm removing. So I'm renaming at every call site. I'll keep the local parameter name `navigateTo`, since it describes the action rather than the type. The constant names themselves (HOME, STATION_CHANGE, NEWS_ITEM_DETAIL, WEB, SLEEP_TIMER) stay as they are, so only the qualifier moves.

Edge cases are few, because nothing here depends on the enum's name at runtime. The `when` in `handleNavigationEvent` still has an `else -> {}` branch, so it stays exhaustive and still ignores every value except `SLEEP_TIMER`. One thing still needs a look: the interface offers `from(ordinal)` and `fromOrdinal`. If any value is passed around as an ordinal, for example through intents or saved state, the constants must keep their order. Otherwise a stored ordinal could resolve to a different page. Anything that serialises the enum by its class name also still needs checking.

Other view models must change together with this one. `HomeFragmentVM` and `Home2FragmentVM` already use the old qualifier in `openItem`, `openChannel`, `open` and `openDestination` calls, and there are probably more callers elsewhere. Mostly the compiler pins this rename down. A small test should still check three things. `handleNavigationEvent` with `SLEEP_TIMER` calls `onSleepTimer` on the view, and any other value does nothing. The start method triggers home navigation with `HOME` only when a home feature is configured. Choosing a station in the drawer still navigates with `STATION_CHANGE` and the station's id as data.